Several public accessors are now unused in production code: LayoutPart's children getter, the DBLayoutDataSource table and entry getters, and FieldPointer's toString. They widen the API for no reason. I want them gone. The layout-rules test still uses the children getter, so it has to keep working without it.

LayoutPart exposes its mutable child list through getChildren. DBLayoutDataSource exposes getTables and getEntry, and FieldPointer overrides toString. Nothing in the main code seems to call any of these, so I am dropping them. That keeps callers from reaching into m_children or the data source internals. Before deleting each one I still need to search the project for other callers. The toString override in particular could be relied on implicitly, for example through string concatenation or logging.

The only caller I know of is in LayoutRulesTest. It fetches the AddNoteButtonMacro back with root.getChildren().get(0) so it can clone it into the fixed tree. The simpler fix is to keep the part returned by the part(...) helper when the macro is created and clone that reference. That presumes part returns the LayoutPart it configures, so I'll confirm that. This is cleaner than using getDescendant, because the macro has no id to search by. The test should still check that the clone keeps the "iframe" property and passes check in its new tree, where an Iframe with id "tl" exists.